When the app or the recording service comes back after being killed mid-hike, there is no way to pick up an unfinished recording from plain blocking code. Today the only way to read a recording's most recent location is a suspending call, so code that runs outside a coroutine cannot learn where the track left off. That breaks resuming or finishing an interrupted recording. I want to be able to read the newest stored location for a given recording synchronously, getting nothing back when the recording has no points. An interrupted hike should then continue from its last known point rather than be lost.

Right now the locations DAO offers `getLastLocation(hikeRecordingId)`, a suspend function that orders by id descending and takes one row. Recovering an interrupted recording needs that same lookup from code that is not a coroutine. The recordings side is getting a matching blocking query for the newest recording whose `recordingEndedAt` is still null. `RecordingService` and the fragment's finish path are changing around that recovery flow, probably so the service can be restored from stored rows. A plain function that returns `LocationRecord?` fits that path better than wrapping the suspend call in `runBlocking` at each call site.

I'm adding a non-suspending sibling to `getLastLocation` on the interface, and the implementation class needs a matching override. It follows the blocking pattern already used in that class: `performBlocking(db, true, false)`, which is read-only and outside a transaction. Inside, it prepares the statement, binds `hikeRecordingId` at index 1, and resolves every column index with `getColumnIndexOrThrow`. It steps once and closes the statement in a `finally`. A missing column therefore fails loudly, and the statement never leaks, even when mapping throws.

The query keeps the ordering and limit of the suspend version: filter on `hikeRecordingId`, order by `id` descending, limit 1. Because of the limit, a single `step()` is enough, and no further rows are read. One thing I still need to check is the table name. The existing suspend query reads from `locations`, while this one and the implementation SQL use `locations_table`. Before relying on it, I have to confirm which name the `LocationRecord` entity actually maps to, because a mismatch would only show up when the query runs.

Mapping follows the `LocationRecord` constructor order. The float fields (speed, the accuracy fields, bearing, distanceMeters) are read as doubles and narrowed with `toFloat()`. `elapsedRealtimeUncertaintyNanos` stays a double, `elapsedRealtimeNanos` and `time` are longs, and `isMock` is read as an integer and treated as true when non-zero. `provider` is read with `getText`, so the mapping assumes that column is never null. A row with a null provider would probably fail there, and I should check the entity declares it non-null.

For edge cases, a recording with no locations must return null rather than throw, which is what the `else` branch gives. A recording id that doesn't exist behaves the same way. Rows from other recordings must never leak in, so the `WHERE` clause matters as much as the ordering. Since this blocks the calling thread, callers have to run it off the main thread. Room probably enforces that, and I'll keep the call in the service or background code rather than the UI.

A test with an in-memory database should insert several locations for two recordings. It should then check that the result for one recording is the row with the highest id for that recording only, not the globally newest row. It should also check that an empty recording gives null, and that all fields round-trip, including `isMock` both true and false and the float narrowing within tolerance. Another test should cover `getLastUnSavedRecording`, checking that it ignores recordings whose `recordingEndedAt` is set.